In the XMLA settings panes, the table layout sizes are written as bare numbers (-2.0 for preferred, -1.0 for fill), with comments explaining what they mean. This is hard to read and easy to get wrong. The sizes should name their meaning directly, so the comments are no longer needed.

XMLADefPane has two fields, preferred = -2.0 and fill = -1.0, with a comment saying -2 is preferred size and -1 fills the remaining space. These feed the row and column size arrays such as xmlatypeRowSize and xmlatypeColumnSize. XMLAFilterPane builds its filter row the same way, with pre = -2.0 and a literal -1.0 in the last column so the value pane stretches. The values only make sense because of those comments. If someone edits a number, nothing catches it.

I'll use TableLayout.PREFERRED and TableLayout.FILL from com.fr.design.layout.TableLayout, which both files need to import. I'm assuming these constants are the same -2.0 and -1.0 the layout already reads; I still need to check that in TableLayout. If they match, the layout does not change. I'll keep the local fields so the array initialisers stay the same. In XMLAFilterPane I'll keep a shorter comment about the stretching value pane. To test, build both panes and confirm the column sizes are still preferred, preferred, fill, and that the filter value field still stretches.